In the cart there is no way to change a line's choices after adding it. A customer who picked the wrong size, forgot a topping or wants to edit a note has to remove the line and build the item again from the menu. Tapping a line in the cart should open that item with its current choices already selected. Saving it there should replace the line in the order rather than add another. This makes fixing an order quick and avoids accidental duplicates.

Today `CartScreen` takes only `viewModel`, `onClose` and `onCheckout`. The private `CartItem` composable draws each line's name and price in a plain `Row` that does nothing when tapped. Each line can only have its quantity changed or be removed, so there is nothing to hang an "edit this line" action on. Item details already exist as a separate activity. The screen should not know about activities, so I'll add an `onModify: (CartItemUI) -> Unit` callback to `CartScreen`, pass it down to `CartItem`, and put it on the name/price row with a `clickable`.

I prefer a callback over having the composable start item details itself. `onCheckout` already works this way, which leaves navigation to `CartActivity`. The activity also needs data that `CartItemUI` probably doesn't carry: the location, menu and item ids. A view-model helper looks those up from the order items, and a line that can't be matched simply doesn't navigate.

The row gets an fsId from a new string resource, `fs_cart_cartitem_button_modify`, so tests and analytics can find it. That resource has to be defined. Other pieces need changing too: `ItemDetailsActivity` has to accept the order-item id, and the item details view model has to preload the line's choices and save it in place. A test should launch the cart with a line that has a size, children and a comment, then tap the modify node. It should check that item details shows the existing price and note, and that after changing a choice and saving, the cart shows the updated line with the new total rather than a second line.